Parcelable entities declare their CREATOR as AbsParcelableEntity.EntityCreator. That name is vague and says nothing about the field's real job, which is rebuilding objects from a Parcel. The creator type needs a name that states this purpose. Every entity, including PostVisitFollowUpSearchResultImpl, should use the new name so the code reads consistently.

Each Parcelable entity defines a public static final CREATOR built from AbsParcelableEntity.EntityCreator, with the concrete class passed in. One comment says Android finds this field by name to recreate the object from a Parcel. So the object exists for Parcelable support. The name "EntityCreator" hides that, and it could be mistaken for a general factory for SDK entities. PostVisitFollowUpSearchResultImpl extends BasePageResultImpl and implements Parcelable directly, and it follows the same pattern.

I am renaming the nested class to ParcelableCreator and leaving its behaviour alone, rather than adding a second alias. Two names for one thing would cause drift between files. The field must keep the name CREATOR, because Android looks it up by that name. Every declaration needs the new type in both the field type and the constructor call: CategoryImpl, VisitRequest, PracticeImpl, VisitSummaryImpl, the follow-up and search-request classes, and others. Any remaining EntityCreator reference needs a look before it stops compiling. A test should round-trip a few entities through a Parcel, this search result among them, and check they come back equal.